The connection-retry timer field in DeviceUtil is called connTimer1. The trailing "1" suggests there is a second or numbered sibling timer, but there isn't one, and that misleads anyone reading the connect and close logic. The field should get a plain name that says what it is, the timer that keeps resending channel settings until the device is ready. Behaviour must stay exactly the same.

DeviceUtil holds two static timers, connTimer1 and timer. On connect it cancels and nulls both, creates new ones, and captures the new connTimer1 as the final local ownTimer. It then schedules a task that calls sendChannelSettingCommand repeatedly. Once the device is ready, the task cancels ownTimer and clears the field only if the field still refers to ownTimer, since a reconnect in the meantime may have put its own timer there. close() cancels and nulls the field too. None of this needs to change. Only the name is confusing, because the "1" hints at a numbered family of timers that doesn't exist. I'll rename it to connTimer.

It's a pure rename, so every use has to move together: the declaration, the cancel-and-null block before reconnecting, the assignment, the ownTimer capture, the schedule call, the identity check in the task, and close(). I'll also update the comment about a reconnect replacing the timer so it names the new field. The field is public static, so other classes may reference DeviceUtil.connTimer1. I still need to search the project for outside uses, though probably there are none. No test is needed beyond compiling. If there is a reconnect test, it should still show that an older task's completion never nulls a newer connection's timer.